When a cropped custom logo comes back into the logo chooser screen, the result is matched against a bare number, 69, instead of the crop library's own request code. Match it against the library's request code, so readers see what the check means and the logo-adding flow keeps working.

Just above, the crop activity is launched with startActivityForResult(cropIntent, UCrop.REQUEST_CROP). The result handler then tests requestCode == 69 alongside resultCode == RESULT_OK. If that passes, it builds a CUSTOM Logo from the "custom_logo_path" extra plus saved preferences for angle, rotation and alpha, with defaults of 50, 0 and 1.0f. The literal only works because it happens to equal UCrop's constant. Someone reading it has to trust the comment, and if the library ever changed that value the branch would quietly stop matching.

I'll compare against UCrop.REQUEST_CROP, the same constant used at launch, so the two sides can't drift apart. I'll keep the number in the comment as a hint for readers and leave the body of the branch untouched. Behavior should not change. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP still produces the custom logo with the stored or default values.